This fragment, like many other screens in the app, takes EventBus and Subscribe from the unnamed package instead of the real greenrobot EventBus library. ThreadMode already comes from the library. Posting, registering and @Subscribe handlers should all use the library's types so events reach their subscribers.

Right now the fragment imports EventBus and Subscribe from unnamed, while ThreadMode is already imported from org.greenrobot.eventbus. So a handler may carry an annotation from one package and a thread mode from another. The library's bus scans for its own Subscribe annotation, so it probably won't find these methods when the fragment registers. That mismatch is the likely reason events go missing. I'll switch both imports to org.greenrobot.eventbus and drop the unnamed ones. The method bodies and annotations stay the same, because only what the names resolve to changes.

The fix isn't local to this file. Every fragment and activity that pulls these names from unnamed needs the same swap, or posters and subscribers will end up on different buses. In some activities ImmersionBar also comes from unnamed and moves to com.gyf.immersionbar. After that, the unnamed EventBus and Subscribe classes probably have no users left and need a look. A test should register this fragment, post one of its events on EventBus.getDefault(), and check that the handler runs on the declared ThreadMode.